Request and callback type codes are raw integer literals all over the app: 103, 501, 502, 404, 701–707 and 602 in this MainActivity, and more in other activities. The same number has to be typed twice, once when a Task is built and again in the getBackData switch. Nothing links the two, and nothing says what a number means except an occasional comment. A typo or a reused number would send a reply to the wrong place, or drop it, with no warning. Each code should have one shared, named definition, and the app's behaviour should stay exactly as it is.

Right now getBackData in this MainActivity switches on bare integers. Case 103 passes params to the home, store and community fragments, and when it succeeds it also groups for the service tab. Cases 501 and 502 decode the data for the older ServiceFragment when params[1] is 10000. Case 404 and 707 go to CommunityFragment. Cases 701, 702, 703 and 704 go to HomeFragment, and 706 goes to StoreFragment. Any other type falls to default. The version check builds new Task(602, hm), and, as the comment says, getBackData has no case for 602. The only way to know what a number means is to hunt down the matching comment or request.

The trouble is that the producer side (new Task(n, ...)) and the consumer side (case n:) are tied together only by the programmer's memory. The other MainActivity, and RegisAndLoginActivity, CommunityActivity, VipActivity, CheckListActivity and CardActivity, all follow the same pattern with their own literals, 101, 405, 306, 606, 302 and others. A request that goes out with one number and is handled under another fails quietly and lands in default.

I'll import a shared TaskType holder into every one of these files. Each literal gets a named constant: TT_MAIN_GROUP, TT_MAIN_SERVICE_LIST, TT_MAIN_SERVICE_BASE, TT_COMMENT_HOT_POST_LIST, TT_ACT_FORECAST_LIST, TT_ACT_REVIEW_LIST, TT_MAIN_TRIBE_LIST, TT_STYLE_PERSON_LIST_NEW, TT_CARD_LIST_NEW, TT_COMMUNITY_LIST_NEW and TT_CHECK_VERSION. An enum might look tidier, but that would mean changing Task's constructor, TaskService, and every place that casts params[0] to int. Switch labels also have to be compile-time constants, so the holder needs public static final int fields and not computed values. Int constants keep the wire value and the casting exactly as they are, and the change stays a mechanical rename.

Each constant's value has to equal the literal it replaces, or routing breaks without any error. Code 404 is the tricky one. Both MainActivity variants handle it, and here it must stay TT_COMMENT_HOT_POST_LIST and not pick up a "new" variant. The 10000 response-code checks stay literal, because this work is about task types only. TT_CHECK_VERSION still has no case in this getBackData, so the version reply keeps going to default just as before. The constants must also stay unique, since two names with the same value would make the compiler reject any switch that uses both. Other files that aren't part of this work may still hold literals, and those are worth a search later.

A test should check that each TaskType constant has exactly its old numeric value, for example TT_MAIN_GROUP is 103, TT_CHECK_VERSION is 602 and TT_CARD_LIST_NEW is 706, and that all the values are distinct. It should also call MainActivity.getBackData with type 103, 404 and 706 and confirm the same fragments receive the params as before.